Two student-side classroom-test behaviours have no regression coverage. First, when a student hands in a paper without answering a choice question, the review screen should say plainly that he did not answer it. Second, when a student fills a blank, then clears it, and taps commit, he should get the "fill in the blanks" prompt instead of having the answer sent. A cleared field is easy to mistake for an answered one. Both cases should be pinned by end-to-end tests against the fake server, so that regressions in the answer sheet or the commit path surface quickly.

The classroom test suite already drives full flows against the in-process server. It starts a classroom with `HomeRoutes.startClassroom`, pushes a paper with `sendFractions` or `ClasstestRoutes.setPaper` plus `send`, and then walks the student's activities with `next()`, `idleUntil`, `click`, `shows` and `text`. What it does not exercise is how an empty answer is treated. I want one review-path test and one commit-path test. Each should reuse those helpers and add as little new machinery as possible.

For the review path, I start a fractions test and call `ClasstestRoutes.handIn` for student "3001". That probably submits without any choice selected. I then end the test and open it from the classroom entry labelled with `learn_Classroom_test` plus the paper name. I wait until `tvTotalScore` reads "4", which confirms the answer card has loaded, and then go into the details screen. There I expect the `learn_My_answer1` label, two spaces, and `learn_Did_not_answer_zuo`. Building the expected text from string resources keeps the test independent of locale.

For the commit path, the subtle case is a blank that once held text and was then emptied. A check that only tracks "touched" fields would miss it. I take question index 3 of paper "6001", which I expect to be the "3 squared is" fill-in with at least two blanks. I need the individual blank rows, so I treat `tbAnswerFill` as a `ViewGroup`, which needs the `android.view.ViewGroup` import, and type into each child's `etContent`. I fill both blanks, clear the second, and tap `tvCommitAnswer`. I then assert that the `learn_Fill_in_the_blanks_and_submit_tips` prompt is showing. I also assert that `q.answers.get("3001")` is null, because the prompt alone would not prove that nothing reached the server.